Opening a screen pipe launches the terminal screen by naming its class as a plain string. If that class is ever renamed or moved, nothing catches it until runtime. The launch should reference the activity in a way the compiler checks, with behaviour otherwise unchanged.

In ScreenPipe.doExecute, the intent is built with setClassName(context, "com.ss.berris.terminal.TerminalActivity") and carries the screen name as the "name" extra. Because the target is a string, a rename, a package move or code shrinking could leave the launch pointing at nothing, and only a crash at runtime would reveal it. Since TerminalActivity can be imported here, I can build the intent with Intent(context, TerminalActivity::class.java). That gives a compile-time reference, keeps the explicit component, and lets IDE refactors follow the class.

The rest of doExecute stays as it is: the AdHost preview event, the "name" extra and the opening message passed to callback. The only other edit is the import of com.ss.berris.terminal.TerminalActivity. A test should check that executing the pipe starts an intent whose component is TerminalActivity and whose "name" extra equals the screen.